The volume settings screen, along with several sibling settings activities, builds its rows and picks view holders by comparing raw integers such as 17, 23, 24, 10 and 7. Nothing in the code says what those numbers mean. It is easy to mistype one, or to mismatch what reloadData adds and what createHolder or updateHolder checks, and that fails quietly with a null or wrong holder. The rows should be identified by the meaningful named cell types that LuSettingItem offers for split sections, corner switches, corner sliders, tips and buttons. Screen behaviour must stay exactly as it is now.

Right now reloadData in the volume activity fills mDataList with LuSettingItem rows built from literal celltype values. 17 is the split row. 24 is used for the speaker, mic and, when devType is 8, ring volume sliders. 23 is the LED switch, 10 is the tip text and 7 is the save button. createHolder and updateHolder then branch on those same literals. 23 makes a LuSwitcherItemViewHolde, 24 a LuSliderItemViewHolde, 10 a LuTipStringItemViewHolde and 7 a LuCornerButtonItemViewHolde. The split row falls through with no branch of its own.

The trouble is purely readability and consistency. The meaning of each number lives only in the reader's memory. The number written into the data list and the number checked in the holder methods are independent literals, so changing one without the other breaks rendering with no compiler help. The same literals repeat across the alarm, night mode and remove-alarm activities, so the whole family of settings screens has the same weakness.

I'm replacing every literal with the matching named constant on LuSettingItem. 17 becomes LuSettingItemType_split_section, 23 LuSettingItemType_corner_switch and 24 LuSettingItemType_corner_slider. 10 becomes LuSettingItemType_tip and 7 LuSettingItemType_button. I'm doing this in place rather than introducing an enum or a per-activity set of constants. celltype is compared with == throughout, and LuSettingItem's constructor takes it as its first argument. Keeping it an int with shared named values on LuSettingItem changes no signatures. It also lets every activity refer to the same definitions instead of each growing its own private copies, which would just move the duplication. Before relying on this, I still need to check that the constants on LuSettingItem have exactly the values the literals had. The adapter and layout selection probably key off the numeric value too, so a mismatch would change which layout is inflated.

Behaviour is meant to be identical. The devType == 8 condition for the ring volume rows stays where it is. The slider range comment and the way values are stored are untouched. The switch handling for ledSwitch and the title lookups via mTitleMap also stay the same. The split row still gets no holder, as before. The sibling activities follow the same mapping. Night mode also uses literals for other types (4, 21, 25), and those get their named equivalents: split_title, general_top and night_mode_tip. The alarm screen uses 22 and 26 as well, mapped to corner_general and distance_slider. Some comments in the remove-alarm activity still mention "celltype 17" and "celltype 23" by number. Those are worth updating or at least keeping accurate against the constants.

What else needs a look is any remaining place in the project that still compares celltype against a bare integer, most likely in the shared list adapter or the base settings activity. A partial conversion would leave the same mismatch risk in a different spot.

A test should pin down that each constant used equals its former literal, so the conversion stays a no-op. It should also check the volume screen's row sequence for both a devType 8 and a non-8 device, with split, slider, split, slider, optionally split and slider for ring, then split, switch, tip, split, button. Finally it should check that createHolder returns the expected holder class for each non-split row and null for split rows.